Across the app's activities, dialogs hide their title bar by calling requestWindowFeature with the bare number 1. The code then depends on comments to explain what that number means. These calls should use the named Android constant instead, so the intent can be read directly and the comments can't drift from the code.

In Doctors_NameSearch_IP_ServiceOrdersActivity, the exit dialog is built by creating a Dialog and calling dialog.requestWindowFeature(1) before setContentView. Next to it is a comment explaining that 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in many other activities, such as Ward_PrescriptionNotesActivity, IP_ProgressNotesActivity and Doctors_SearchbyUhidPatientListingActivity. Some of those have the explanatory comment and some don't. Passing Window.FEATURE_NO_TITLE gives the same int, so runtime behaviour stays the same, and the call now explains itself.

The fix is to import android.view.Window in each file and swap the literal for the constant. I'm keeping the call where it is, before setContentView, because moving it after would make the platform throw. I'm also leaving the transparent ColorDrawable(0) background as it is, since it's out of scope. I could add a shared helper that builds the no-title dialog, but the background handling varies between files (ViewUtils versus setBackgroundDrawable), so a plain in-place substitution is less risky. A quick check worth doing is confirming that the dialog still opens without a title bar.